When a download URL answers with an error status such as 404 or 500, downloadFile hands back the error page's body as though it were the file. Callers then save or parse garbage. An error status should be reported the same way as a network failure, so callers can detect it.

Right now downloadFile suspends on an OkHttp callback. onFailure covers network failures and resumes with null. onResponse resumes with response.body for every status code, so a 4xx or 5xx answer arrives looking like a successful download. The KDoc even says null comes back only on a network failure. The cause is that OkHttp routes every HTTP answer to onResponse, whatever its status.

I'll check response.isSuccessful in onResponse. On an error status I close the response, since nobody downstream will read or close it, and resume with null. I prefer this to adding a separate error type, because callers probably already treat null as "no file". Redirects are probably followed by OkHttp before onResponse, but that still needs a check. I also need to update the KDoc and confirm that callers handle null. A test should pin down that a 404 returns null and that a 200 still returns a readable body.